Subscription tracking across the app goes through a project-specific DisposableBag wrapper rather than RxJava's own container for disposables. The wrapper should be retired and every holder, MemberRowViewHolder included, should rely on the library type. That leaves one less custom abstraction to maintain and keeps disposal behaviour consistent.

MemberRowViewHolder keeps its subscriptions in a private final DisposableBag, created in the private constructor next to the presenter. That bag collects the subscriptions made when primary actions are subscribed. Many other classes follow the same pattern: presenters, adapters, views, fragments and binders. In those other places the bag gets dispose, addAll, and the varargs constructor. RxJava's CompositeDisposable offers all of these with the same meaning, so the wrapper probably adds nothing. I could keep DisposableBag and make it wrap CompositeDisposable, but then the indirection stays. Swapping the type where it is used is simpler.

For this file the change is only the field type, its construction, and the io.reactivex.disposables import. I still need to check how this holder uses subscriptions. If it calls clear() on rebind, that keeps the container reusable. If it calls dispose(), any later add is disposed immediately. Once every caller has moved, DisposableBag can be deleted. A test should bind, unbind and rebind a holder and confirm that the old subscriptions are released while the new ones stay active.